Declaring a GitLab task type such as GitlabCreateTagTask directly in a build script, with only the plugin on the buildscript classpath, should work. A user should then be able to set `gitlabTools.projectUrl` and `gitlabTools.apiToken` in the same script. Without this, the tasks cannot be used on their own, outside the full plugin.

Right now the `AbstractGitlabTask` init block only registers an `onlyIf` that skips the task when Gradle runs offline. Nothing in the task makes sure the `gitlabTools` extension exists. So a script that declares `task createTag(type: ...GitlabCreateTagTask)` and then assigns `gitlabTools.projectUrl` probably cannot resolve `gitlabTools` unless something else has created it. I plan to create the extension from the task's constructor, but only when `findByType(GitlabToolsExtension)` returns null. That way a second GitLab task, or a project that already has the extension, does not cause a duplicate registration. I still need to check whether the plugin itself creates the extension unconditionally. If it does, applying the plugin after such a task is declared could clash, and the plugin should use the same guard.

While I am in this file I also have to follow the dsl helper, which is now a `contentCharset` property rather than `getContentCharset()`. I will also switch the deprecated `toLowerCase()` to `lowercase()`. A test should run a bare build script against a stub GitLab server. It should check that a tag named from the project version gets created. It should also check that a second create of an existing tag fails with the server's 400 message, with `private_token` masked and the real token absent from the output.